The Load Manager tests reach their screens through a back door. They call the trip-by-id endpoint directly, save the trip themselves, and build the dashboard outside the app's own navigation. As a result, the real download screen, the Dashboard's launch of Load Manager, and the activity hand-offs go untested. Tests should sign in and download trips the way a user does, through the screens, so that regressions in that path show up.

Today `openLoad` in the load test calls `LoadMgrFixture.signIn()` for the application. Then `downloadTrip(tripId)` fetches the trip through `CrossdockEndpoints.getTripById` and stores it, `dashboard()` builds the Load Manager dashboard by hand, and `idle()` drains the looper. The fixture also keeps its own map of activity controllers so that `next` can follow started intents. None of that exercises the download screen or the hop from the signed-in Dashboard into Load Manager, and the screen-following logic is stuck in one fixture when other test areas probably want it too.

My plan is to have `signIn()` return the `LoadMgrDashboardActivity` that the Dashboard opens itself. Trips get fetched through a fixture helper that drives the download screen by criterion position: trip id for the single-trip tests, and master route for the dashboard test, which expects two trips. Following activities moves into a shared `testsupport.Screens`. Here I get the app from `MobileScanApplication.getInstance()`, pass `String.valueOf(tripId)`, and drop the `idle` import. The pack, status and dashboard tests need the same rework. The waits on `getDealer()` still have to hold once the trip arrives through the real screen, and the dashboard test should now check the trip details screen's contents rather than only the started intent's class.